The step runner only ever shows and drives the activity it launched. When the app opens another screen of its own, that start is quietly dropped, so the following steps still report and tap the launcher's activity. There is no way to swipe, so pagers and swipe-to-dismiss cannot be tried. An in-app web page shows up as nothing. A tap can also land on a view hidden under a dialog. The runner should behave like a device here. The app's own activities should open in front, and finished ones should close. A `swipe:id/name@x1,y1,x2,y2` step should be accepted, taps should go only to the topmost window, and any web page on screen should be reported.

Right now `find` and `report` both take the activity from `AppDriver.controller.get()`, so the screen is always the launcher's activity. `report` drains `shadowOf(activity.application).nextStartedActivity` and prints only the intents for other packages. Any start of one of the app's own activities is thrown away. That is why a step that opens, for example, a settings screen seems to do nothing, and the next tap still hits views on the old screen.

The driver side now keeps a list `opened` of controllers for the app's own activities, and `screen()` returns the last one or falls back to `controller`. This file has to move to `screen()` everywhere it used `controller`. The started-activity queue can have only one reader. If `report` kept draining `nextStartedActivity` itself, the driver could never see the app's own starts and open them. So at the top of `report` I call `AppDriver.started()`, keep what it returns as `elsewhere`, and then call `AppDriver.closeFinished()`. Only after that do I read `screen()`, so a new or closed screen is already in place when the report takes its picture. The "another app opens" lines then filter `elsewhere` by package, exactly as before. `screen()` gives an `ActivityController<out Activity>`, and a plain `Activity` is not a `LifecycleOwner`. That is why the lifecycle check needs a cast, which probably holds because the app's activities are AndroidX ones.

`find` currently walks the windows from the top down and takes the first one that has a match. If a dialog is up and the id exists only on the activity behind it, the tap goes through to the covered view. A device would never allow that, so the check passes when it should not. I limit the search to `AppDriver.windows().last()`. Now that `windows()` drops the windows below the front activity's decor view, that is the topmost window of the current screen. The "no view" message moves into `find` and names the top window, so tap, touch, long and swipe all report a miss the same way, and the `?:` after the tap branch goes.

For swipe I extend the target regex with an optional second pair of coordinates. A swipe without the second pair prints a hint and does nothing. When `y2` is non-empty, all four numbers have matched, but `toFloat()` can still fail on one such as `1.2.3`, which `[\d.]+` accepts. The stepped down–move–up sequence belongs in `AppDriver.swipe`, next to `touch`, so both convert points to window coordinates the same way.

For web pages, the visible-text pass uses `shown`, which needs a non-empty global visible rect. Robolectric lays a `WebView` out at no size, so it would never pass that test. For web views I check `isShown` alone and print the `url`. I keep the header comment in line with the new behaviour so that it also says an activity of the app's own opens in front.

A test should check several things. A step that starts one of the app's own activities should be followed by a report and a PNG of that activity. Finishing it should bring the previous screen back. An external link should still be printed as "another app opens". A tap aimed at a view under a dialog should print the no-view message. A swipe on a pager should change the page shown. A one-point swipe should print the hint. A screen holding a `WebView` should list its URL.